The backup screen no longer compiles against the project's reworked base activity and layout naming. The base class's lifecycle hooks have been renamed, the backup layout now uses the activity-prefixed naming, and bindings come from the app module's package. BackupActivity needs to match so the app builds and the screen behaves as before.

BackupActivity extends BaseActivity, typed on BackupActivityBinding from the old databinding package, and inflates R.layout.backup_activity. It overrides onPreCreate, which is empty, and onCreateView, which registers the back-press callback and calls initViews. The base activity's contract has probably moved to onPreInit and onInit, and the layout is probably now activity_backup with its binding under app.databinding. If that holds, the current overrides no longer override anything and the binding type and layout reference no longer resolve. The fix is to follow those names, not to add shims in the base class, because every other activity probably needs the same update. The bodies of the overrides stay the same.

I still need to confirm that the generated binding is really called BackupActivityBindingBase. If the new layout declares a custom class name, that would explain the suffix. I also need to check that any view IDs used in initViews match the renamed layout. A quick launch test should confirm that the screen inflates, that initViews runs, and that back navigation still goes through onBackPressedCallback.